The order-record screen needs to work with the reshaped shared HTTP helper. The helper's JSON-query builder type and the way a bare POST request is created have both changed, so this activity's three calls no longer line up with it. These calls load the order list, the order types and the order statuses. The screen must still request the same endpoints, with the same JSON body and the same stored-token header, and handle results as it does today.

This activity makes three network calls. The order list is fetched from GetCtmfuchList: it builds a JSON body from paging, sort and query data, passes it through HttpRequest.jsonRequest(...).jsonBody(s), and holds the result in a QueryBuilder. Order types and statuses come from GetCtmFuchType and GetCtmFuchStatus, each created with HttpRequest.request(url) into a PostRequest. All three add the Vendor_10000000000 header from UserDbHelper's token and then execute a JsonCallback.

The helper's builder type now appears as HttpRequest3 in the other screens being updated, and plain POST requests are created with HttpRequest.post. So I will change the import and the local variable type in the list call to HttpRequest3. In the two lookup calls I will switch HttpRequest.request to HttpRequest.post. The old factory is probably gone or deprecated, and it is worth confirming that nothing else still calls it. I am keeping the local variable declarations and not chaining everything inline, so the change to each call stays small and matches the other screens. The lookups stay declared as a raw PostRequest. Elsewhere post is generic, which I should check still compiles cleanly here.

Nothing about behaviour should change. The URLs, header name, token source, JSON body and callbacks stay as they are. A test should pin that down: each call still hits its endpoint with the token header, and the list request still carries the serialized queryList body.